The pre-game detail screen only shows umpires and season stats on the first opening of the day. Every later opening leaves both sections empty. Standings and team records also go missing unless the pre-game screen happens to load them. Umpires and season stats should appear every time the screen opens, and records should show on the match list.

Right now the pre-game fragment gates both the staff request in doRequestFIBADataMatchPrevia and the two season-stats requests behind StandingController.actualizarPosiciones(). That check answers "should standings be refreshed today", and it is false once it has fired. So on the second opening the umpire and stats sections keep their initial state. That is the bug. The existing comments even admit that a second check the same day is false. Adding caching or a separate flag would keep the coupling. These requests have nothing to do with standings freshness, so I drop the gate and request staff and both teams' stats unconditionally every time the fragment's view is created.

Standings refreshing moves to the splash screen, which already consults actualizarPosiciones and can call doRequestPosiciones there. The match list's record lookup probably needs the team id rather than the club id. A test should open the pre-game screen twice and see umpires and stats both times. It should also check the "0-1" records on the list row after the splash loads standings.